When an update apk finishes downloading, tapping the download notification should open the package installer. Today it hands the installer a file:// URI, which Android 7 and later refuse, so the update never installs on current devices. The installer needs to receive the apk in a form those versions accept.

In YJVersionUpdateNotify, when the notification fires with finish set and a non-blank apkFilePath, the receiver cancels the notification and builds an ACTION_VIEW intent from Uri.fromFile on that path, with only FLAG_ACTIVITY_NEW_TASK set. Android 7 and later reject a file:// URI passed in an intent, so the install step fails there. CommonFunctionUtils.install makes the same call, so both paths need the same fix, and both should share one way of producing the URI rather than each building its own.

I am adding a small, non-exported YJApkProvider that serves .apk files read-only under the authority packageName + ".apk". Its uriFor builds the content:// URI. A non-exported provider is readable only through a grant, so the intent has to carry FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The provider also has to be declared in the manifest, which still needs checking. The test should assert that the data scheme is content and that reading through the ContentResolver returns the full apk length.